The notification screen still emits its own navigation-result type and pulls its helper from an outdated package, while the dashboard now uses one shared set of navigation actions. The notification flow should emit those same dashboard actions, so both screens navigate consistently and stay in step.

Right now NotificationViewModel exposes notificationResults as MutableLiveData of NotificationResult. NotificationActivity observes it and turns each variant (OpenUrl, MemberArea, OpenScreen, DismissAction) into navigation. The view model also imports NotificationHelper2 from the helper package. The dashboard side now expresses the same navigation through DashboardAction, and the helper now lives under the notification package. So I am switching the LiveData's type and both imports rather than keeping a typealias or a second result type. A second type would leave two parallel hierarchies that have to be kept in sync by hand.

The observer's signature has to change in NotificationActivity as well. Its when branches must match on the DashboardAction variants. MemberArea's second argument now comes from the via field instead of title. OpenScreen goes through navigateToSection with IgnoredStringCallback.INSTANCE. The activity's empty synchronized blocks in the observer setup and in onDestroy now lock on SharedState.lock instead of SyncLock. That is only a changed reference, and its waiting behaviour should probably stay the same. The read-count refresh logic in the view model is left alone. A test should check that each DashboardAction variant posted to notificationResults reaches the matching navigation call, including the DismissAction path back to the dashboard.